In the judicature questionnaire screen, the presenter's network call only handles success. If the request fails, for example because the network is down or the server errors, nothing reaches the view and the user gets no feedback. Failures should be surfaced through the project's standard activity error handling.

In SexFJudicaturePresenter the subscription applies RxTransformers and passes a single Consumer. That consumer checks bean.status and shows a toast with the error code when the status is bad. No error callback is passed, so when the Observable itself errors, RxJava routes the throwable to its global error handler. The view never learns about it, and any loading state it shows probably stays stuck. The fix is to add an error consumer as the second argument of subscribe. The rx package already has ActivityErrorObserver, which takes the view, so I use it instead of writing a custom lambda. That keeps failures handled the same way as elsewhere in the project, though I still need to check what it does with the view, such as hiding a loading indicator or showing a message.

The only other change is the import. The status-check branch for non-fatal responses stays as it is. A test should emit an error from the mocked request and check that the view gets the error handling instead of the error escaping as an undeliverable exception. It should also check that a successful response still runs the existing status-check consumer.